The production runtime app entry no longer lines up with the route content layer it hosts. That layer now takes its launch inputs under different names. It reads and writes app-level UI state through state holders instead of value-and-setter pairs. It also expects the app to own the transfer toast and the download transfer panel visibility rather than the account bootstrap loading and root-gate error flags. The teardown code also has to follow the current release APIs of the runtime, the markdown renderer and the web container. Bring the entry back in line so the app builds and keeps cleaning up correctly.

Right now `CozeProductionRuntimeApp` tears things down with `runtime.dispose()`, `androidMarkdownRichRenderer.release()` and `webContainer.release()`, each inside a keyed `DisposableEffect`. It builds the reporting route persistence by calling `reportingConversationRoutePersistence` as an extension on `routePersistence`. It keeps `activeRoute`, `navigationRoute`, `isAccountBootstrapLoading` and `rootGateErrorVisible` as `by remember` delegates, unwraps `fileTransferTasks` with `by`, and passes all of that to `CozeProductionRuntimeAppContent` as plain values plus `onXChange` lambdas.

The content side has moved to a holder I construct and then call `.Content()` on, `CozeProductionRuntimeAppComposable`. The sibling `RuntimeAppRouteContent` has already renamed its login wiring, for example `runtimeDepend` to `runtime`, `onAuthorizeThirdParty` to `authorizeThirdParty` and `routeSync` to `initializeLogin`. It also now accepts a nullable `skillPurchaseChannel`. The entry point is the one caller still using the old shape, so it has to follow.

I could keep the value-plus-setter style and adapt each lambda. The holder, though, wants the `MutableState` objects themselves: `currentRouteState`, `accountStateRouteState`, `downloadTransferPanelVisibleState`, `transferToastVisibleState`, and the `State` returned by `collectAsStateWithLifecycle` as `fileTransferTasksState`. Passing the states lets the holder read and write the same cells. It also moves reads of the transfer task list into the content, so this outer composable no longer recomposes when tasks change. I still need the active route locally for the shake-feedback overlay, so I keep `activeRouteState` and read it through a `val activeRoute by` delegate. The navigation route is no longer read here, so it stays a bare state. The two visibility flags move to the toast and panel states. Whatever owned bootstrap loading and the root-gate error now probably lives inside the content, and I need to check that before dropping them.

On teardown, not every runtime holds platform resources. I cast with `as? AutoCloseable` and close only when it applies, which makes a plain runtime a no-op instead of a failure. The renderer now closes via `close()`. The web container releases by disposing its `engine`. The route persistence wrapper becomes a top-level call that takes `routePersistence` as its first argument, still keyed on `routePersistence` and the slardar reporter.

The launch parameters map across in a way that reads oddly. The sidebar tab, chat id and share text carry the external open URL, its native message id and the home query. `onPermissionChanged` and `onBack` report a consumed home query and a consumed share request. `onClose` opens the gallery and `onImagePicked` previews the feedback screenshot. The outer names are unclear, so I add a comment at the call site instead of renaming the public signature. `onImagePicked`, `onClose` and `onRouteChanged` are probably nullable, so I wrap each in a lambda using `?.invoke` to give the holder non-null callbacks. `initialRouteUrl.orEmpty()` becomes `initialRoute`, while the remembered route states still start from `initialRouteUrl ?: ""` and have no keys.

Tests should pin down the following. Leaving composition closes an `AutoCloseable` runtime exactly once and does nothing for a runtime that is not closeable. Replacing the renderer or the web container closes the renderer or disposes the engine of the one being replaced. A route written by the content through the route state is what the feedback overlay sees. The external route, open-URL and home-query request ids, plus the consume callbacks, reach the holder unchanged. A null initial URL yields an empty initial route.